The team-fans list fragment only has a constructor that takes its settings (type, fansType, name). When Android recreates it, for example after a configuration change or process death, it cannot be rebuilt properly and loses which fans to load and the name for the adapter. It should come back showing the same list. The user's token should also stop appearing in the log.

Right now BlankTeamFansFragment is configured only through its three-argument constructor, which stores type, fansType and name in fields. The framework restores fragments through a no-argument constructor. Since there is none, recreation can't work as intended, and even with one the fields would be empty. So I'm adding an empty public constructor. The parameterised one will also put fansType and name into a Bundle via setArguments. Then initView reads them back whenever getArguments() is non-null. This is the standard approach and matches what I'm doing in the sibling fragments (ShouYi, Indent, MyIndent, MingXi), so the pattern stays consistent.

Edge cases: I'm only persisting fansType and name, not type, so type will be 0 after recreation. I should check whether anything in this class depends on it before deciding it can be left out. Because initView overwrites the fields from the arguments whenever getArguments() is non-null, a normally constructed instance still gets the same values. While I'm in initView, I'll drop appToken from the "hhh" Log.i call and keep only the message text.

A test should pin down two things. First, a fragment built with the three-argument constructor keeps fansType and name through a save and restore. Second, the no-argument constructor doesn't crash in initView when there are no arguments.